The SkillStats accessors getCost, getTime and levelMultiplier are named for meanings that most skills ignore. Rook Shield reads "time" as an interrupt value, "cost" as wall size and "level multiplier" as cooldown seconds. These names mislead readers. Skills should read neutrally named stat slots instead.

Right now RookShieldSkill takes canBeInterrupted from SkillStats.getTime and getWallSize from a truncated getCost. getCooldown multiplies levelMultiplier by 1000, so 8 becomes 8000 ms. Other skills reuse the same three accessors just as loosely. StunSkill treats cost as a percent chance, RefuelSkill treats time as a chance, and PacifyAura uses levelMultiplier as a range. The names say nothing true about the data, which is the actual problem. I'm not changing the values, only the names. Cost maps to getStatX, time to getStatY and levelMultiplier to getStatZ. I'll keep the position-based names rather than invent a meaning for each skill, because each skill already interprets the slots its own way.

This rename has to reach every caller at once: the Rook, King's Gambit, Lotus, Illusion, Aurora and combat skills, plus PacifyAura. Callers I haven't touched yet probably still need updating too. The comments that still say "cost", "time" or "level multiplier" should probably be reworded as well. A test should pin down that Rook Shield's wall size, interrupt value and cooldown are the same as before for a given skill definition.